PayManager tells its observers about payment events with bare numbers as the message type (4 for a completed payment, 15 for the price/start event). Readers cannot tell what these mean, and they can drift from the constants the listeners compare against. The event types should be readable and come from one shared definition.

Right now PayManager builds an EventMessage, sets `what` to 4 after a payment succeeds and to 15 in the price-start path, and hands it to `ObserverManager.getInstance().notifyObservers`. The observers probably switch on `what`, likely through the named constants in AfActionUtils. So the literals only work while they happen to match those constants, and nothing ties the two together. I'll use `AfActionUtils.PAY_SUCCESS` and `AfActionUtils.PAY_PRICE_START` instead. Before that I need to confirm that those constants hold 4 and 15, so the values sent to observers stay the same and only readability changes. The `obj` map contents stay as they are.

Other files in this sweep clean up the same kind of literal. The Twitter logger level becomes `android.util.Log.VERBOSE` instead of 2. The Base64 flags in GooglePlayPay become `NO_WRAP | URL_SAFE` instead of 10. A test should record the EventMessage delivered to a registered observer for each path and check that its `what` equals the matching AfActionUtils constant.